The image-loading helper's method names describe their parameter types instead of what they do. Names like "with activity Uri", "with context Uri", "or default" and "cropped" say nothing about which call reads only from the cache, which plays an animated GIF, and which shows a still bitmap. The flag on the chooser is called isContext, which gives no hint of what choosing it means. Anyone reading the list, detail or fallback code has to open the loader to know what will appear. The names should say what each load shows, with behaviour unchanged.

ImageLoader has four static entry points. loadWithActivityUri loads a GIF through Glide with onlyRetrieveFromCache(true), so it only shows what is already cached. That is probably the small preview. loadWithContextUri loads the GIF normally and attaches a GifCacheListener that carries the Uri. loadOrDefault picks between those two on a boolean named isContext and passes a null Uri either way. loadCropped loads a bitmap, with a flag that decides circle-cropping. None of these names matches what the method does. "Cropped" is plainly wrong when ImageLoadRunnable passes false.

I want names built on what the user sees: a full GIF, a cache-only thumbnail, a still image. The chooser's flag should be fullGif so that GifListActivity's visibility check reads as "show the full GIF when the list is visible". I considered an enum or separate overloads instead of the boolean, but that would change the call shape at every site. I keep the signatures and the logic exactly as they are and change only names, the flag and the Javadoc. Every caller has to follow: ImageLoadRunnable and its class comment, GifFileListener, GifListActivity and GifDetailActivity. The null-Uri behaviour and the missing-url case in the detail screen stay as they are. The way ImageLoadRunnable sends isGif to the still loader reads oddly under the new names and deserves its own look later.

A test should pin that the flag still routes true to the normal GIF load and false to the cache-only load, with a null Uri in both branches. It should also check that the still loader keeps honouring circleCropped. Beyond that, a clean compile of all callers is the main check.